The app services screen, where the user links or unlinks Strava, no longer builds against the current shared module, view model, main activity and preference store. It still calls helpers, LiveData streams, state names and a token accessor that have since been renamed or reshaped. The screen should compile again and work as it does now. Tapping the card connects or asks before disconnecting. The switch follows connect and disconnect results and the stored refresh token on resume. A rejected authorization unchecks the switch and restarts the Strava sign-in. Errors still show the same snackbar messages.

Right now the fragment reads `preferenceStore.refreshToken` to decide whether Strava is linked. It finds the Strava card through `requireBinding.cards.getChildViews()[0]` and hides the export and import buttons with a free `gone(view)` helper. It observes two LiveData streams, `viewModel.disconnectResult` and `viewModel.connectResult`, skipping emissions where `isLoading` is true. It switches on `ConnectionState.Success/Error/Loading` and on `ConnectionReason.Connected/Disconnected`. Those names came from `state` and `app.model` packages. The shared code the fragment depends on has moved on. The sibling fragments are being moved to the same kind of renamed APIs, so this one has to follow.

The shared presentation package now exposes the state enum as `EventState`, with upper-case constants, and the Strava reason as `StravaAction`. I import both under the old local names, `ConnectionState` and `ConnectionReason`. That keeps the `when` blocks and their comments readable and limits the edit to constant names: `SUCCESS`, `ERROR`, `LOADING`, `ESTABLISHED` for a completed connection, and `INVALID_AUTH` for the case that unchecks the switch and reopens OAuth. Renaming every reference to the new type names would also work, but aliasing keeps the change narrow in a file with many references.

There is no separate loading flag any more, so each "skip while loading" check becomes a comparison of `status` against `LOADING`. The observers move to `disconnectEvents` and `stravaEvents`, still bound to `viewLifecycleOwner`, so `requireBinding` is never reached after the view is gone. The main activity's OAuth entry point is now `handleRedirectIntentAuthorize()`, and `openMainActivity` delegates to it. The token property is `strava_refresh_token`, used both in `onResume` and in the card click handler. Child views come from a `childViews` extension property. `gone()` is now an extension on `View`, while `showSnackbar` in this module takes the view as its first argument. Those are just call-shape changes.

One consequence needs flagging rather than hiding. The connect observer's outer guard now excludes `LOADING`, so the inner `LOADING` branch that shows the "connecting" toast can't be reached. Its comment, which talks about status being Loading while `isLoading` is false, becomes stale. I keep the structure as it is for now, but the toast's reachability and that comment still need a decision. The casts are unchanged: `result.data as Boolean?` and `event.data as ConnectionReason?` still throw on an unexpected type and leave the switch alone on null. The error text still matches exception simple names such as "UnknownHostException" to choose between the connectivity message and `strava_error`.

Beyond this file, the view model and activity must actually expose `disconnectEvents`, `stravaEvents` and `handleRedirectIntentAuthorize`. The preference store must expose `strava_refresh_token`. The shared module must provide `childViews`, the `gone()` extension and the view-first `showSnackbar`. I still need to confirm each of those, and check that `StravaAction` and `EventState` have the constants I map to.

A test should pin down the following. A non-blank stored token checks the switch on resume, and a blank one unchecks it. A disconnect `SUCCESS` with `true` unchecks the switch. A connect `SUCCESS` with `ESTABLISHED` checks it. A connect `ERROR` with `INVALID_AUTH` unchecks it and calls the activity's authorize entry. A disconnect `ERROR` shows the connectivity snackbar for the matched exception names and the generic Strava text otherwise. `LOADING` emissions must not touch the switch.